The test checking that a rounded image load reports back to the caller's listener is written against a listener type and callback whose names are unclear. The image options helper now takes the Universal Image Loader's listener types, so the test must use them to keep compiling and checking the real completion callback.

Right now `roundedImageReportsToTheCallersListener` passes `ImageOptions.displayRoundedImage` an anonymous `d.i.a.b.r.b` and overrides a method called `a(String, View, Bitmap)` that sets `done[0]`. The image options class is moving to the nostra13 Universal Image Loader types (`DisplayImageOptions`, `ImageLoader`, `ImageLoadingListener`). The travel dialog holder's listener is moving from `d.i.a.b.r.b` to `SimpleImageLoadingListener` as well. So the old type no longer fits the helper's parameter, and `a` tells a reader nothing about which callback fires.

I will subclass `SimpleImageLoadingListener` and import it. It is an adapter with empty defaults, so overriding only `onLoadingComplete` keeps the test small. Implementing `ImageLoadingListener` directly would force stubs for start, fail and cancel that the test doesn't care about. The uri stays null, which the loader probably treats as an empty uri. The test should still pin down that the caller's own listener, not some internal one, receives the completion callback when a rounded image is displayed.